Several photo filters carry copy-pasted GLSL fragment shaders that differ only in which drawables they sample. XproII duplicates Lomofi's two-texture shader, Sutro duplicates Hefe's, and Rise duplicates Amaro's. A fix to one copy can silently miss its twin. Each pair should share one shader source while keeping its own texture maps, and every filter should render exactly as it does today.

Right now each filter class passes its own inline shader string to the ImageFilter constructor, together with a texture count and the intensity. Its init block then fills textures with filter-specific drawables. XproIIFilter's shader does a per-channel map lookup at .16666, .5 and .83333, then a vignette lookup keyed on the squared distance from the centre, and finally mixes with the original pixel by intensity. That is probably the same body as LomofiFilter's, apart from the sampler comments. SutroFilter and RiseFilter likewise repeat the Hefe and Amaro bodies. I still need to compare each pair character by character, because any real difference would change output once the source is shared.

My plan is to move each base shader into a companion object as SHADER on LomofiFilter, HefeFilter and AmaroFilter, and reword the sampler comments generically (map, vignette, edge_burn, metal and so on). The derived filters then pass the base class's SHADER and keep their own init blocks. Each texture slot has to mean the same thing in both classes of a pair; for example sutro_curves must sit in the map slot. A test should check that each derived filter gets the same shader source and texture count as its base, and that rendering a sample image at a few intensities gives the same output as before.